When a playback opens, the signal server starts its worker thread in the constructor. The doc list it sends while opening the data file can therefore go out before anyone has set a signal listener, and it is lost. Nothing should be sent until a listener is there to get it.

Today the MockSignalServer constructor creates the SignalThread and starts it at once. The thread opens dataSource before its first take(). On opening it sends a doc list through signalListener, but setSignalListener is called only later. If the thread gets there first, signalListener is still null and the doc list probably gets dropped. That would leave the room without its documents, for example a merged playback part that should show its slide.

I mean to build the thread in the constructor but leave it unstarted, and start it in setSignalListener once the listener is stored. Commands offered before then already wait in the deque, so delaying the start loses nothing. I am not adding a null guard or a buffer for early sends, because the thread would still race the caller. I guard the start with a Thread.State.NEW check so that setting a listener a second time does not throw. I should still check whether any caller never sets a listener, since in that case the thread would never run. A test should confirm that the first document page arrives after the room is entered.